After a video fails to play and the player shows its error state, tapping reload or retrying playback does not recover properly. The retry asks the presenter for a fresh stream using the wrong video type for the current event, and the stale, already-released player can stay attached to the view, so a new player may never be created. Retrying should request the right stream type and bring up a working player again.

In the error path the code finds the PlayerView, then stops and releases its player, then shows the info text and hides the sign-in and reload controls. The player reference itself is left on the view. Both retry paths build a new player only when exoPlayerView?.player == null, and only then call initPlayer. So after a failure that check probably sees a released, non-null player and skips building a new one. I will set exoPlayerView?.player to null right after release. That makes the existing null check work, and I don't need a second "released" flag. Both retry paths also call presenterGetVideoUrlCallback with unplayableVideoUrl?.toIntOrNull() ?: 0. That field holds a URL, not a type code, so the value almost always falls back to 0, the wrong type.

The second argument should come from currentEventVideoType, using the same toIntOrNull() ?: 0 fallback. I need to fix both call sites: the reload branch that shows the progress bar, and the later branch at the bottom. If the event type is missing or not numeric, the call still sends 0, so that edge case behaves as it does now. A test should trigger an error, then reload, and check two things: that initPlayer runs again because the view's player is null, and that the callback gets the event ID with the numeric value of currentEventVideoType.